The reimbursement application screen has three problems. With screenshots attached, it can submit as soon as all screenshots are uploaded, even if the invoice photo has no uploaded key yet. When there is no tip title, the tip content still shows as an empty box. After the screen is closed, an upload result can still reach it and fail on state that has been torn down. Submission should wait for both the screenshots and the invoice, an empty tip should be hidden, and closing the screen should be clean.

In the handler, once localPhotoList is non-empty, the code submits when targetQiNiuPhotoList.size() equals localPhotoList.size(). It never checks targetQiNiuInvoicePhoto, so the last screenshot callback can submit before the invoice upload has finished. I'll add a second condition: targetQiNiuInvoicePhoto must be non-empty, and it must either already be a server image (starts with PREFIX_SERVER_IMG) or differ from localInvoicePhotoUrl. The second part means it has been replaced by an uploaded key rather than still holding the local path. Whichever message arrives last then triggers the submit. I'm inferring that the invoice's own message path stores the key and re-runs this check; I should confirm that message still submits correctly when the screenshot count already matches. I'll update the comment to mention the invoice.

In the tip-display branch, the else case hides the title but sets the content to VISIBLE, which looks like a slip, so it becomes GONE. In onDestroy, targetQiNiuPhotoList is set to null while handler messages may still be queued. A late upload callback would then throw when it touches the list. I'll call handler.removeCallbacksAndMessages(null) and clear the list instead of nulling it. Tests should cover several things. A screenshot completing before the invoice must not submit. The invoice completing last must submit. An invoice that is already a server URL counts as done. Destroying the screen mid-upload must not crash.